The login screen's click handler has a lot of dead weight. Each validation and failure branch assigns a new ReminderDialog to a local variable named reminderDialog that is never used again. The email check stores the regex result in a throwaway boolean before testing it. These unused locals produce IDE and lint warnings and make the handler harder to read. The same kind of cleanup is being done across other activities. The login flow's behaviour, including its messages and the order of its checks, must stay exactly the same.

Right now, when the login button is clicked, the code reads the email and password. It shows a ReminderDialog for an empty email, for an email that fails the regex, or for an empty password, and it breaks out of the switch after each one. Inside the response callback it shows a dialog for "登录失败", for whatever message the server sent, or for a generic failure. Every one of these does `ReminderDialog reminderDialog = new ReminderDialog(...)`, and the variable is never touched afterwards. Constructing the dialog is probably what shows it, so the assignment adds nothing. Since each declaration sits in its own block, the duplicated names compile, but they still trigger unused-variable warnings.

I'll turn each of these into a bare `new ReminderDialog(getParent(), ...)` expression statement. That keeps the side effect of construction, which I'm assuming is what displays the dialog; I should check the ReminderDialog constructor to confirm that. I'll also put `matcher.matches()` straight into the condition in place of the `rs` local. I prefer this to making one shared dialog field or a helper, because that would change object lifetimes and go beyond tidying. Only the assignment goes away; the arguments, the message strings and the `break` placement stay as they are.

There is no real edge case, since Java evaluates `new` expressions for their side effects regardless of whether the result is stored. The other activities are getting the same kind of tidying, such as dropping unused Intents and redundant casts, so this file fits that pass. To test it, enter an empty email, an invalid email, an empty password and a wrong password in turn. Each one should still show its exact original message, and a successful login should still proceed.